The upgrade check in BaseUpgradeService carries local variables that only alias values already at hand: the activity is re-wrapped as a Context, and the channel and app id are copied out of config just before the call. Remove that clutter so the check reads directly, with no change in behaviour.

Right now the check method assigns `act` to a local `ctx` typed as Context. It passes `ctx` to `UpgradeUtils.getUpgradeToken`. Later, inside the `UpgradeChecker().run` block, it copies `config.channelOp` into `host` and `config.appId` into `appId`, then calls `checkUpgrade(ctx, host, appId, upgradeToken)`. None of these locals changes its value, so each is just another name for something already in scope. The name `host` is also misleading, since the value is the channel. I plan to pass `act`, `config.channelOp` and `config.appId` straight through.

One point to confirm: `act` has to be usable wherever a Context is expected, which it probably is given the existing assignment to `ctx`. Inside `run`, `appId` and `host` could in principle shadow members of UpgradeChecker. Reading `config.appId` directly keeps the meaning clear. Because `config` is read at the same moment as before, the values are identical. No test should change, although a test that captures the arguments to `checkUpgrade` would pin this down.